In the WhatsApp-call contact lookup, the sort order for the Data query comes from a local constant whose name, PHONEBOOK_BUCKET_ID, suggests something it is not. Readers should be able to see at a glance that the query sorts by display name. Query behaviour must stay exactly the same.

In getContactIdForWhatsAppCall, the local constant PHONEBOOK_BUCKET_ID holds the string "display_name" and is passed as the sortOrder argument to the ContentResolver query. The name implies a phonebook bucketing column, but the value is just a display-name column name. The selection already filters on ContactsContract.Data.DISPLAY_NAME, so the misleading name hides that the sort uses the same column as the filter.

I could rename the local, but the contract class already offers ContactsContract.Data.DISPLAY_NAME. Using that directly removes the constant and matches the selection clause. That constant probably resolves to "display_name", which would keep the query string the same, but I should confirm its value before relying on that. Nothing else in the method changes: the projection, selection, the WhatsApp VoIP mimetype argument, and the count check. Since behaviour is meant to stay unchanged, any test only needs to check that the lookup still returns the same _ID for a matching name.